The shared application class is final, so an app module cannot extend it with its own startup code. Callers wanting the application as a plain Context have no function-style way to get it. The WeChat setup also no longer matches the current accessor on WechatUtil, so the WeChat API should still be created and registered exactly once.

Right now CommonApplication is final. The companion holds commonAppContext as a lateinit Application that is set at the start of onCreate. initWechatSdk checks WechatUtil.wxApi, calls setWxAPI with the result of WXAPIFactory.createWXAPI, and then calls registerApp with AppKeyConfig.wechatKey. WechatUtil probably now exposes a nullable wxAPI property instead, and I still need to check that. If so, the null check and the assignment both go through wxAPI. After assigning, I use wxAPI!! for registerApp. That is acceptable because the value was set on the line before, and a later call finds it non-null and skips both steps.

I make the class open so a subclass can add its own startup code. In the companion I add a getCommonAppContext() function that returns Context. Its JVM name would clash with the getter the lateinit property already generates, so I put @JvmName("commonAppContextOf") on it, which keeps Java calls to the existing getter unchanged. Reading the context before onCreate must still throw UninitializedPropertyAccessException. A test should check that a subclass still runs onCreate and that a second initWechatSdk call keeps the first API instance.